Three test classes (UserListTest, RemoteTest, FilmPlayTest) each carry their own private copy of the same check: whether a scroll-bar indicator block is lit. The copies differ only in which bar they look at. This duplication should go away, with one shared check that any test can point at a given bar.

Right now UserListTest has a private static lit(activity, index). It finds R.id.scroll_bar_scroll_view as a ViewGroup, takes the child at index, and tests whether its R.id.scroll_bar_cursor is VISIBLE. RemoteTest has the same body. FilmPlayTest repeats it for R.id.scroll_bar_scroll_view2. The only real difference is the bar id, so the clean fix is one helper in TvTestSupport that takes the bar id as a parameter. It should accept a plain Activity, which is what the other helpers there take. Subclassing or hard-coding two variants would just keep the split.

TvTestSupport needs a ViewGroup import. Each call site passes its bar id explicitly, so UserListTest checks scroll_bar_scroll_view at indices 1 and 2. The private copies are deleted. Their View and ViewGroup imports may become unused and are worth checking. The assertions keep their meaning, so the existing tests are what pin the behaviour.